The activity is full of redundant casts and needless temporaries. There are casts on findViewById results and on OkGo request builders, and a Toast is held in a local variable only so it can be shown. The same noise appears across fragments and tests. The code should read cleanly without these while keeping exactly the same behaviour: same view lookup, same toast text, same tagged request.

In onCreate, the code casts findViewById(R.id.webView) to WebView. The download listener builds a Toast into a local ts and then calls show on it. The version check casts OkGo.post(strUrl) to PostRequest after tagging it. The findViewById cast is probably redundant because the method is generic and infers its return type from the assignment, and the test code now drops the same cast. The OkGo builders return a typed request, so the PostRequest cast likely adds nothing. Other files drop their PostRequest and GetRequest imports and chain tag, params and execute directly, so the builder methods probably keep the concrete request type. The toast local serves no purpose, so chaining makeText(...).show() says the same thing.

I keep the PostRequest variable here, unlike the fragments, because request is used on the following line. The existing Robolectric tests already pin down what matters: the WebView is found by id, and its download listener raises the toast text "请在下载管理里查看". No new test is needed. Those tests passing is the check.